The AI sticker result view still imports color, dimension and theme helpers from old, scattered packages, and from the AndroidX core-ktx extension. The neighbouring sticker views now use the consolidated uikit, drawable and theme modules. This view should resolve against those same shared helpers, so the feature builds consistently and stops depending on the stale locations.

Right now AiStickerResultView pulls toColorInt from androidx.core.graphics, ColorFilters from mr, DimenUtil from ij, and DarkTheme, Theme and ThemeAware from tq. The generator view is being moved to uikit, drawable.ColorFilterUtils and the theme package (DarkThemeConfig, ConfigItem, ItemBindListener). Leaving the result view on the old packages splits the feature across two sets of helpers. I'm repointing the imports and aliasing each new type back to the old local name, which keeps the class body untouched. Renaming every call site would churn the file for no behavioural gain.

The aliases only work if the new types have the members the body already calls. I still need to check that ColorFilterUtils, Dimens and the theme types cover those calls. I also need to check that uikit.toColorInt parses the same color strings as the AndroidX extension. Other users of the old packages probably need the same move. A compile of this module, plus a quick check that dark-theme colors still apply, would confirm it.